The toggle click listener on the fingerprint dialog reaches straight into the fragment's callback field and also reads the dialog state into a variable it never uses. It should get the listener through the fragment's accessor, so the callback in effect at click time is used consistently, and the unused read should go.

At the moment onClick copies FingerprintDialogFragment.dialogState into a local `state` that nothing reads, and then reads the fragment's `authCallback` field directly. If that field is null it returns; otherwise it carries on with the callback. Reading a field from outside the fragment ties this listener to the fragment's internals. Going through getListener() instead leaves the fragment in control of how the callback is stored and looked up. The dead `state` read is leftover noise, and BackKeyListener has the same stray read, so I'm removing it in both places.

I keep the lookup inside onClick rather than capturing the callback when the listener is built, because the doc comment promises that a callback set after construction is honoured. I'm updating the comment to say "the listener", since it no longer reads `authCallback` by name. The null check stays, so a click with no listener set still does nothing. I still need to check that getListener() returns the same object the field holds and has no side effects. A test should set the listener only after the click listener is constructed and confirm it gets called. A second test should confirm that a click with no listener does nothing.